The EJB service test still selects the local and remote service implementations with bare integers 1 and 2. The rest of the code base is moving away from these magic numbers toward named values. The test should say which interface each call uses by name. That way it reads clearly and stays correct if the selector values ever change.

EJBService.getEJBService switches on an int. The test passes 1 for the local interface and 2 for the remote one, and nothing in the test says which is which. The switch itself, the controllers, LoginFilter and WorklistUtil are all being moved onto named values in com.peldaro.sf.util.Constants. If the test keeps literals, it drifts from the case labels it depends on. The switch has no default branch, so an int that matches no case leaves ejbService null. Any mismatch would then likely show up as a NullPointerException instead of a clear failure.

The controllers use Constants.EJB_SERVICE, which is probably the application's chosen default. I won't use that here. The point of this test is to exercise both paths on purpose: create a user through LOCAL_EJB_SERVICE and read it back through REMOTE_EJB_SERVICE, then disable an app remotely and check the disabled flag locally. So I use the same two constants the switch's case labels use, and I import Constants into the test. The assertions stay as they are. They should keep pinning that the local create and the remote getUserBySsoId return the same user id, and that getColumnTypes is non-empty. A remote disableApp must also show up as "Y" in getAppDetails when read through the local interface.